The home-control command callback shares the name CommandCallback with the firmware command callback, so it is unclear which one the home code means. Home device commands need their own clearly named callback type, with command outcomes still reported as today.

Today HomeManager.sendCommand and sendOnOffCommand take a CommandCallback. sendCommand wraps the caller's callback in a fresh CommandCallback(commandCallback, null) before handing it to deviceStore.sendCommand. The control list's click and touch code (StartStopClickListener, BrightnessTouchListener, ThermostatModeClickListener) builds CommandCallback(manager, null) with the ControlListFragment as owner. Because the firmware path uses a callback with the same name, readers and the type checker cannot tell the two uses apart. I am giving the home side its own type, DeviceUpdateListener, rather than adding branches to a shared class.

The new class implements jxr. When its owner is itself a jxr, as with the wrapper sendCommand builds, it passes success and failure on to that owner. Otherwise it logs the result for the device: the deviceId from a Bundle result, or the raw result. Both HomeManager signatures and every caller have to move to the new type. ControlListFragment.deviceListener probably needs retyping too, and the LevelScrollListener constructor needs a look. A test should check two things. First, the wrapper from sendCommand forwards both b and a to the caller's listener. Second, a listener owned by the control list only logs and does not throw on a non-Bundle result.